On the match detail graphs screen, the innings line graph sometimes shows only one team's line. When the home and away over data arrive close together, one team's line is blanked out or left stale, because each update can overwrite what the other just set. The graph should always show both teams' overs for the selected innings, whatever order the data arrives in. Otherwise users see a misleading comparison with one team missing.

Right now `lineGraphData` is a MediatorLiveData with three sources. The home and away over-list sources each start from a copy of the mediator's current `value`, or a two-slot list of empty lists if it is null. They replace only their own slot, at `LINE_GRAPH_DATA_HOME_INDEX` or `LINE_GRAPH_DATA_AWAY_INDEX`, and then call `postValue`. `postValue` is asynchronous, so `value` is not updated until the posted runnable runs on the main thread. If both sources fire before that happens, the second one reads a stale `value` that lacks the first one's slot. Its post then replaces the pending one, and one team's line is lost.

The fix is to stop reading `value` as the base. Each source rebuilds both slots from the live sources themselves: `awayTeamOverDataPoints.value` and `homeTeamOverDataPoints.value`, indexed with `getOrNull(selectedInningsPosition1.value)`, falling back to an empty list. The source then still overwrites its own slot from the emitted argument, which is normally the same data and does no harm. I could switch to `setValue`, but `postValue` may be needed if these fire off the main thread, and rebuilding from the sources fixes the problem either way. The innings-selection source, which I'm not changing here, probably already builds from the sources. The KDoc needs updating to describe this behaviour.

Edge cases include an innings index beyond either team's list, which should give an empty slot. `value` being null no longer matters. A test should emit home and away over lists back to back, then drain the executor, and assert that both slots are filled for the selected innings.